Deleting a title from the favourites list should run through the same coroutine body that builds a minimal title info from the list item and starts that title's flow, rather than a separate delete-only class. That way favourites deletion and the other title flows share one code path.

On a delete event, `StateReducer` null-checks `titleType` and `deleteEvent.title`. It then wraps a `TitleDeleteFlow` built from the item, the `dependencyHolder`, the type and a null continuation in a `FlowWrapper`. `TitleInfoCoroutine` already takes exactly those four arguments, and it builds a minimal TitleInfo from a list item and starts that title's flow in the receiving scope. So I swap the delete branch over to it, keep the null checks and the `FlowWrapper`, and leave a note on the import that records its role as the favourite's delete. Whether `TitleDeleteFlow` is then dropped elsewhere still needs a look.

In `TitleInfoCoroutine`, the constructor assigns its fields before calling `super(2, …)`, which Java does not accept. I move `super` first and give `Function2` explicit type arguments. The constructor already copes with a null completion, and null is what the reducer passes.

A test should confirm that a delete event yields a `FlowWrapper` whose coroutine holds the event's title and the given type. It should also check that `TitleClickEvent` handling is unchanged.